The package receiver enqueues its background work through terse, unreadable types and methods such as e_2, k_2, q_2, i_2 and f_2, with calls like a() and field writes like builder.c.e. Nobody can tell what the code does without tracing each symbol. The other workers are being moved to the readable androidx.work API, and this class should match them. Scheduling behaviour must stay exactly as it is: one-time work for PackageEventWorker, with its network constraints and the package/type input data, enqueued under the KEEP policy. ErrorReporter should also come from app.core2, like Utils already does.

Today the receiver puts the package name and the event type name into a map and wraps it in an e_2 data object. It then passes that object to a static e_2.a call. Next it builds a k_2 request, attaches PackageEventWorker.constraints, and writes the data into builder.c.e directly. After that it gets the q_2 singleton, casts it to i_2, and runs a() on a new f_2 with d.c0.g_2.KEEP. Reading the rest of the project, these map onto Data, OneTimeWorkRequest.Builder, WorkManager, WorkManagerImpl and WorkContinuationImpl. The opaque names make the intent hard to follow, and the other workers are switching to the real androidx.work names at the same time.

I plan to keep the structure exactly as it is and only give each step its real name. That means Data.toByteArrayInternal, setConstraints, setInputData, build, WorkManager.getInstance, and WorkContinuationImpl(...).enqueue() with ExistingWorkPolicy.KEEP. The code suggests a simpler route, WorkManager.enqueueUniqueWork, but this call passes a null name, so I am not sure what the unique-work path would do differently. I would rather keep the explicit continuation, the empty-list guard and its IllegalArgumentException message unchanged. The constraints field on PackageEventWorker is now named workConstraints, so the reference has to follow it. ErrorReporter moves from util to app.core2.

The input keys "package" and "type" must stay the same, because PackageEvent.fromData reads them back with getString. A mismatch there would make the worker throw. The casts to OneTimeWorkRequest and WorkManagerImpl depend on the default WorkManager setup, so that setup probably still needs a look. A test should broadcast a package event and check three things: exactly one OneTimeWorkRequest for PackageEventWorker is enqueued, it carries the network-connected constraint, and its input data round-trips through fromData to the same package and type.